StorePresenter's search-loading methods take a misspelled parameter, `serchKey`. The servant-loading callback also names its list of servants `stores`, which reads as if the wrong data is being passed along. Nothing behaves incorrectly, but the names mislead anyone reading or debugging the store and servant lists. The parameters and locals should be renamed to say what they hold, with behaviour left exactly as it is.

In StorePresenter, `loadStores` and `loadServants` each take a `boolean clear` and a `String serchKey`. Both forward the key unchanged to `model.queryStores` and `model.queryServants`. Inside `loadServants`, the anonymous `SimpleObserver` has a helper `onServantsLoaded` whose parameter is a `List<ServantBean.RecordBean>` named `stores`, and that list goes straight to `view.showServants`. The name was probably copied from the store callback above it. I'll rename `serchKey` to `searchKey` in both signatures and at the two points where it is passed on, and rename that parameter to `servants`. Nothing else in these methods changes.

These are a method parameter and a callback's local parameter, so callers pass arguments by position and are unaffected. The anonymous classes capture `clear` as effectively final, and renaming keeps that. The only risk is a missed occurrence, and the compiler would catch it. I'm not touching the `search(String keyword)` entry point; it can be checked separately. The same cleanup applies to other presenters and models with vague names like `o` or numbered variables, and those are worth doing alongside. No new test is needed. The existing build, plus any tests that load stores or servants, should pass unchanged.